When the update dialog appears and the user taps "立即更新", the app always sends them to a phone app store. Which store depends on the device (Huawei gets its own store link). If that fails, a toast tells them to update through their app store or 应用宝. The backend can already return a direct download address for the new version package, but the app ignores it. When the version check provides such an address, the app should download the package itself, show that the download has started, and hand the finished file to the system installer. The store path stays for responses that carry no address.

Today the dialog's confirm listener calls startAppStore() with no arguments. That method picks a store URL, using HUAWEI_URL on Huawei devices, and tries to open it. On failure it shows "请到手机应用商店或应用宝更新充电吧". The AppVersionModel that built the dialog is used only for the message and the force-update flag. The hide-cancel setting is based on getIsForceUpdate() == 1, while interception-dismiss is always set to true. So any download address the backend sends is thrown away, and users on devices without a matching store have no in-app way to update.

My plan is to pass the model into startAppStore and branch at the top. If getDownloadUrl() is non-empty, the app downloads the package and returns. Otherwise it falls through to the existing store logic unchanged. For the download I'll use the project's UpdateAppService rather than DownloadManager or a raw OkHttp call, because that service already handles downloading with a progress notification. I bind to it from the application context, not from currentActivity, so the binding survives the dialog's activity going away. I pass "version" and "url" extras and use BIND_AUTO_CREATE. In onServiceConnected I cast the binder to UpdateAppService.UpdateAppBinder and register a callback that receives the finished File. A "正在下载新版本" toast tells the user something is happening.

For installing, a file:// URI won't work on newer Android versions. I build a content URI through FileProvider with the authority packageName + ".fileprovider". Then I start an ACTION_VIEW intent with the package-archive MIME type, NEW_TASK because the context is the application, and GRANT_READ_URI_PERMISSION. This depends on pieces outside this class that I still need to check: a FileProvider entry with that authority in the manifest, with paths covering wherever UpdateAppService writes the file, the service declared in the manifest, and probably the REQUEST_INSTALL_PACKAGES permission. The service connection is never unbound. I'll leave that for now, but it is worth remembering.

A test should check that a model with an empty URL still goes to the store path. With a URL set, tapping confirm should bind UpdateAppService with the version and url extras and show the toast. Firing the service's callback with a file should start an ACTION_VIEW intent with the package-archive type and a content URI under the fileprovider authority.